The scene creation screen tells its time and location item lists apart with the bare numbers 5 and 6. The same numbers appear again when the chosen time and location are read back before submitting to the server. Nothing ties the two uses together, so a reader cannot tell what 5 and 6 mean. If one place changes and the other does not, the wrong selection goes to the server without any error. I want these type values named once and used by name everywhere. Some unclear local variable names nearby, such as the one in the menu setup loop, should also read clearly. Behaviour must not change.

The activity builds two instances of SceneCreateItemAdapter, one over timeDataset and one over locationDataset. Each gets a third argument that says what kind of item it holds: 5 for time and 6 for location. Later, submitToServer looks up selectedDatingInfos with those same literals to get the chosen entry's id for timePkey and locationPkey. It leaves each as an empty string when nothing is selected. The selected entries probably get stored under the adapter's type value, so the key and the constructor argument must agree. Right now the only thing linking them is that someone typed the same digit twice.

I will put named constants on SceneCreateItemAdapter, kType_Time and kType_Location, and use them both where the adapters are built and where the selections are read. The adapter is the natural owner because it is the class that receives and interprets the type. An enum would be stronger typing. But the value also serves as a key into selectedDatingInfos and is passed as a plain int today, so an enum would mean changing the adapter's constructor and the map's key type. That is a wider change than this clarity fix needs. The constants must keep the values 5 and 6 exactly. Any other code that still passes or compares the raw numbers, inside the adapter or elsewhere, probably needs the same replacement, and I still need to check for it. Otherwise the two spellings could drift apart later.

While I am here I will rename the loop variable in the options menu setup from intAbFunc to menuItem. It holds the result of menu.getItem, and the new name says so. That variable is captured by the click lambda that forwards to onOptionsItemSelected, and it is used for the findViewById calls on its action view. Every use has to be renamed together so the lambda still captures the same item. In the superstar user message popup, the TextView found by R.id.ivSelectedValue is stored in a variable named testText, which reads like leftover debug naming. It becomes tvSelectedValue. The view id stays the same.

None of this should change runtime behaviour. A test should pin down that after choosing a time and a location, submitToServer sends the ids of exactly those entries. It should also check that with no selection, both keys stay empty strings. Tapping the custom action view in the menu should still reach onOptionsItemSelected for that item.